The viewmodel factories, PasskeyListViewModel_Factory among them, take their dependencies through Provider2 from a package named inject (in DepositViewModel_Factory it comes from a different package). They should use the standard javax.inject.Provider type, so the factories match what Dagger's wiring hands them and compile consistently across the viewModel package.

Today PasskeyListViewModel_Factory imports Provider2 from the inject package. It stores commonRepositoryProvider as a raw Provider2 and accepts that type in both its constructor and the static create method. Other factories in the same package carry the same dependency on this nonstandard type. DepositViewModel_Factory even imports Provider2 from a different package, provider. So the factories don't agree on one type, and they don't use the javax.inject.Provider interface that Dagger's Factory contract is built around.

I'll switch the import to javax.inject.Provider and retype the field, constructor and create parameter, leaving them raw just as they are now. I'll make the same edit in the sibling factories. The get() body stays as it is; in the sibling factories that body casts each provider's value, and I assume this one works the same way. Adding generics here would be a separate, larger change. Any callers that still construct these factories with Provider2 need a look, and the Provider2 types may become unused. A test should build the factory through create with a javax Provider returning a CommonRepository and check that get() yields a viewmodel.